Today the test helper that opens a folder's video list hands the intent from the main screen straight to the list screen, so both screens share the same objects. On a phone the intent is parcelled and the list gets its own copy. Tests should see that real behaviour, or they can hide bugs that depend on the list being shared.

At present, openFolder in Fixture taps a folder row in HDPlayer_MainActivity. It takes the intent returned by shadowOf(main).getNextStartedActivity() and builds HDPlayer_VideoListActivity with that same object. Under Robolectric, nothing in between serializes the intent, so any list it carries is the very instance the main screen holds. If the video list screen mutates that list, or the main screen changes it afterward, the other side sees it. That can never happen on a device, because there the intent crosses a process boundary as a Parcel.

I'd rather copy the intent through a real Parcel than hand-clone its extras. A Parcel round trip mimics delivery for any extra type without knowing the keys. It also covers extras that Robolectric's started-intent copy might still share. The steps are to write the intent with writeToParcel, reset the data position to 0, read it back with Intent.CREATOR, and recycle the parcel. The javadoc should state that the list is a copy. Tests that go through openFolder probably then pin down that changes in one screen don't leak into the other. Those tests still need a look to confirm they don't rely on the shared instance.